The main screen's createPresenter is declared to return the generic BasePresenter and hands off to a separate protected buildPresenter method. A reader cannot see which presenter the activity uses. A subclass could also override the builder and quietly change it. The method should state and construct the concrete MainPresenter directly, as the other screens are moving to.

Right now MainActivity.createPresenter returns BasePresenter and calls buildPresenter(), which is a protected method further down the class. That method builds a MainPresenter from ClassName. The indirection gains nothing. It hides the real presenter type at the point where the base class asks for it, and it leaves an extra overridable hook. Any code in the activity that needs MainPresenter-specific behaviour probably has to cast for that reason. The same delegation to a separate protected builder shows up in MainWorkFragment, MainMineFragment, MainHomeFragment, MessageListFragment, FragChartPie and FragChartNew, though FragChartPie and FragChartNew already declare their concrete presenter type, and I am flattening all of them the same way.

I will use a covariant return type. createPresenter will be declared as returning MainPresenter and will construct it inline with ClassName, the same argument as before. Then I delete buildPresenter and the now-unused BasePresenter import. This is better than only narrowing buildPresenter, because the hook itself is the problem. Before deleting it, I need to check that nothing else in the project overrides or calls buildPresenter. A test should confirm that the activity still gets a MainPresenter built with the same ClassName tag.